The recommended-tab switching fragment, IndexRecommendChangeFragment, calls the pull-to-refresh library and RxJava through short names whose meaning is unclear, such as p_2, b, c_2, a_2, PtrFrameLayout.d_2, and calls like ptr_frame.a(true) and ptr_frame.m(). Nobody can tell what the refresh setup or the data callbacks do without digging into the libraries, and the code is hard to keep building against the libraries' normal public API. The fragment should use the libraries' documented names. Its refresh behaviour and data loading should stay exactly as they are, and it should match the other screens being cleaned up the same way.

Today the fragment imports l.a.a.a.a.a_2 and c_2 for the pull-to-refresh handler, and m.b.p_2 and m.b.w.b for the reactive callbacks. handlePullRefresh calls ptr_frame.a(true), sets the mode with PtrFrameLayout.d_2.REFRESH, and builds the handler as an anonymous c_2 whose checkCanDoRefresh returns a_2.b(frame, content, header). loadTemplateData and the four tab loaders pass anonymous p_2<String> instances whose onSubscribe takes a b. In loadTemplateData, ptr_frame.m() ends the refresh in onNext, onError and onComplete.

The behaviour is fine. What's wrong is that none of these names says what it is. From the signatures I can match them to the real types. checkCanDoRefresh(PtrFrameLayout, View, View) is the PtrHandler contract, and the static helper with that argument list is PtrDefaultHandler.checkContentCanBePulledDown. A generic type with onSubscribe/onNext/onError/onComplete is io.reactivex.Observer, and its onSubscribe parameter is Disposable. The boolean call right after setLastUpdateTimeRelateObject is disableWhenHorizontalMove. The mode enum is PtrFrameLayout.Mode. The no-argument call in the completion paths is refreshComplete. The sibling screens follow the same pattern: ClassFragment's handlePullRefresh has the same a(true)/c_2/a_2.b sequence, and OrderFragment and RechargeOrderActivity use the same reactive types. That gives me confidence the mapping is consistent across the project.

I'll replace the four unclear imports with PtrDefaultHandler, PtrHandler, Observer and Disposable, and rename every use site. One option is to write fully qualified names inline, the way OrderFragment does once with io.reactivex.disposables.Disposable. But Disposable and Observer appear in several anonymous classes here, so plain imports read better. PtrFrameLayout is already referenced in the checkCanDoRefresh signature and stays as it is. The resistance, header-ratio, close-duration, pull-to-refresh and keep-header settings keep their current values; only the calls with unclear names change.

The point is no behaviour change. refreshComplete must still be called in exactly the same three places in loadTemplateData: after the banner entity gets its typePos and before the data map update in onNext, and in onError and onComplete. The other observers must keep their empty onSubscribe bodies. Each anonymous Observer still has to override all four methods or it won't compile. Calling refreshComplete more than once, after both onNext and onComplete, is what happens today, so I leave it.

The callers this fragment hands observers to must accept an io.reactivex.Observer<String>. That covers LoadBannerManager.loadClassTabData, loadInnerTabManager.loadInnerTabData, LoadRecommendManager.loadClassTabData and LoadTeacherClassManager.loadClassTabData. Their signatures probably move in the same sweep, but each one needs a look, or the fragment will stop compiling. The same goes for whichever class backs ptr_frame: it has to expose disableWhenHorizontalMove and refreshComplete under those names.

For verification, the project must build with the new imports. A manual or instrumented check on this tab should then pin the behaviour down. A horizontal swipe must not start a refresh. Pulling down only triggers when the content is at the top. The header closes after both a successful load and a failed one, and the banner data still lands in dataMap under App_NEW_INDEX_HeaderBanner so the adapter refreshes.